On the treatment schedule screen, the notice that offers treatment reminders has only an OK button, and OK turns them on. A user who doesn't want reminders has no way to decline. The notice should also let the user say no. Declining should keep reminders off and stop the notice from being offered again, so people aren't nagged or pushed into enabling reminders.

Right now, TreatmentSchedule shows the offer notice (SupportMessageContent 4) while treatment reminders are off and have never been offered. It renders a single filled button whose label comes from EnrollmentButtonLambda(context, 14). Its click builds ViewCallbackLambda(model, mainViewModel, context, 2) and invokes it with Boolean.TRUE. The only way out is to accept. The callback already takes a Boolean, so the decline path can reuse it with Boolean.FALSE rather than adding a separate dismiss handler. That keeps the "offered" bookkeeping in one place. The doc comment says the notice appears only while reminders were never offered, so I expect the FALSE path to record the offer as made and leave reminders off. I still need to confirm that ViewCallbackLambda index 2 really does that for false and doesn't just ignore it.

For the control itself, I'll use a TEXT_BUTTON with the plain ModifierCompanion.INSTANCE modifier, so it reads as the secondary choice next to the full-width OK. Its label is EnrollmentButtonLambda index 15, which I'm assuming produces the "No" text; that needs checking. I'll extend the doc comment to describe the No path. A test should pin that tapping No leaves reminders disabled and that the notice doesn't reappear on the next composition, while OK still enables them.